The view-creator interface and the density helper expose single-letter method names. IViewCreator has two overloads both called `a`, and DensityConfig is reached through `b()` and converts with `a(context, n)`. Every generated layout class and every caller reads as a chain of unexplained letters, which makes the layouts hard to review and the API hard to use. I want descriptive names that callers use directly: `createView(Context)` and `createView(ViewGroup)` on IViewCreator, and `DensityConfig.getInstance().toPx(context, n)`. Behaviour must stay exactly the same.

Right now `LayoutWithX2c_127_View_Dialog_Normal_Layout` implements IViewCreator through `a(ViewGroup root)` and `a(Context context)`. The ViewGroup overload takes the root's context, gets a parser for `R.layout.view_dialog_normal_layout`, and builds the title, dividers, content and button area into the root. Every size goes through `DensityConfig.b().a(context, n)`, followed by the small `if (value > 0) value = Math.max(value, 1)` guard, and the result feeds `setMargins`, `setPadding`, layout widths and heights, and text sizes in `COMPLEX_UNIT_PX`. The Context overload just returns null, because this creator only fills an existing root. None of that logic is the problem. The problem is that `a` and `b` say nothing about what they do. It is unclear why these names were chosen, but they hide intent in every generated class.

The fix is a straight rename. On IViewCreator, both `a` methods become `createView`, each keeping its parameter type. On DensityConfig, the accessor becomes `getInstance()` and the conversion becomes `toPx(context, n)`. I prefer renaming the methods outright over adding descriptive aliases that delegate to the old names. Aliases would leave two vocabularies alive, and implementers of the interface would still have to override the cryptic names. The interface is small and its implementations are all in-project layout classes and thin wrappers, so changing them together is manageable.

The overloads need some care. Both IViewCreator methods will share the name `createView`, so resolution depends only on the argument type. In the tip layout and the update-image layout, `createView(ViewGroup)` calls `createView(root.getContext())`. The argument is a Context, so that call goes to the Context overload and not back into itself, and the rename does not change which overload is picked. In this dialog layout the Context overload must still return null, and the ViewGroup overload must still return the same value it returns today. I am only touching names, so the guards, the order of the `setMargins` calls, the literal unit values such as 30, 20, 40, 36 and 35, and the colours all stay as they are.

Many other places change with this. The interface itself, every `LayoutWithX2c_127_*` class, and wrapper classes such as `ViewWithX2c_View_Dialog_Normal_Layout` and `ViewWithX2c_View_Xpopup_Tip_Layout`, which delegate both overloads, all need updating. DensityConfig has to actually expose `getInstance()` and `toPx`, and I still need to look at how it is declared now. I also need to find any runtime code that looks up a creator and calls `a(...)` on it, and any template or processor that emits these layout classes. If the generator is left alone, the next build would produce the old names again and break the compile.

There is a risk around reflection or keep rules. If anything calls these methods by string name, or a shrinker configuration refers to `a` explicitly, the compiler will not catch it. I will search for string references to the old names before I consider this done.

For tests, the build passing is the first check, since any missed implementer or caller will fail to compile against the renamed interface. Beyond that, a test should inflate the normal dialog through `createView(ViewGroup)` and assert that the root holds the expected children by id (`tvTitle`, `viewTitleLine`, `tvContent`) with the same pixel margins as before for a fixed density. It should also assert that `createView(Context)` on this class returns null. A small check that `toPx` returns the same values the old conversion did for a few inputs would confirm the density helper is unchanged.